The wallet adapter calls methods with unclear one-letter names, `RequestOptions().a(...)` and `e()`, when it sets the logo placeholder and works out which wallet a delink tap refers to. These calls should use the real library methods so the code builds and reads plainly.

Today the bind code hands `R.drawable.fp_placeholder` to Glide through `new RequestOptions().a(...)`. The delink click handler looks up the tapped wallet with `wallets.get(e())`. It does that twice: once to put the item in the view's tag, and once to pass it to `listener.onDelink`. Neither name says what it does. `e()` is meant to be the holder's current adapter position, and `a(...)` is meant to set the placeholder shown while the logo loads. So I'm switching them to `placeholder(...)` and `getAdapterPosition()`. The behaviour the comments describe stays the same: the tag is set before the callback, and the listener is bound on every bind.

The same unclear calls appear in the other adapters, fragments and `HomeActivity`, covering navigation, the drawer, Snackbar and more Glide calls. They all need the same treatment. One thing still needs a look: `getAdapterPosition()` can return -1 for a holder that is being removed, and this handler does not check for that. A test should pin down that tapping delink on a recycled holder delivers the wallet at its current position. It should also check that the view's tag equals the item passed to `onDelink`.